In ZoeArmaGenerateCommandProcedure, the local variable that holds the item produced by the "arma" command argument is called generatedImplant. It actually holds an armatech item tagged forge:zoe_armatech, not an implant. Readers can mistake it for implant logic. Please give it a name that matches what it holds, with no change in behaviour.

Right now the procedure starts a local ItemStack as the empty stack and then sets it to the default instance of the item from the "arma" argument. It checks whether that stack carries the forge:zoe_armatech tag. If it does, it writes a zoe_quality double equal to the "quality" argument divided by 10. When the entity is a Player, it copies the stack, sets the count to 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. The variable name generatedImplant looks like a leftover from similar implant-generation logic. It misleads, because the tag check makes clear the stack is an armatech.

I'm only renaming the local to generatedArmatech at every place it is used: the declaration, the assignment, the tag check, the NBT write and the copy. Since it is method-local, nothing outside this method refers to it. A quick check that the command still gives a single armatech with the same quality value is enough. The logic is unchanged.